The selling tests cover new orders, the catalog and cart, checkout, and park and resume. The table map is listed among the covered jobs, but nothing checks that tapping a table on the map and starting an order from it actually ties the order to that table. I want a test for that whole path: a table marked available is chosen and a dine-in guest order is started. The table should then be booked, be the current table, and appear on the POS screen. While there, the long fully qualified class names in the transaction-cap test should become plain imports.

The test class's header says it covers the table map, but no test follows a table from the map into an order. The existing tests start orders from the POS screen's own new-order button, such as the one behind `R.id.mulaipesananbaru`, and then work through order type, customer, cart, checkout and parking. A break between the map, the table menu and the order-start flow would go unnoticed. That flow should leave the chosen table booked and set as the current table.

To reach the map I plan to drive the navigation drawer's menu directly. I'll call `performIdentifierAction` with `R.id.menu_item_table_map` on the `NavigationView` found at `R.id.navigationView`. Opening the drawer and clicking through its views under Robolectric is more fragile, and the drawer's animation adds nothing to what I'm checking. Once the map is up, I'll get the `TableMapFragment` through the existing `showing` helper and read the `R.id.relativeLayoutrectangleView` container.

I expect the fake backend's map sync to lay out one floor with tables 11 to 15, so the container should hold five children. I'll assert that count first. If the sync data changes, the test then fails at a clear point instead of clicking the wrong view. I'm assuming children are added in table order, so index 1 should be table 12. The dialog text assertion on "Table 12" guards that assumption: if the order ever differs, the assertion will fail and won't pass silently. I'll also assert "available" in the same dialog. That confirms the table starts free, which makes the later "booked" check a real change of state and not a leftover.

From the table menu I'll click `R.id.ll_create_new_order`. Then I'll pick "Dine In" in `R.id.lytOrderType` with the `tap` helper and finish the customer step with `asGuest`. Both helpers are probably shared with the earlier order tests; I need to confirm they take the dialog as I'm calling them. At the end, three things need pinning down. `dataManager().getTableItem("12")` should report "booked". `dataManager().getTable()` should have id "12". The POS screen's `R.id.tv_table_name` should read "Table 12". Together these cover the stored table state, the current-order state and what the user sees.

The test needs imports for `NavigationView` and `TableMapFragment`. The transaction-cap test currently spells out `com.google.gson.JsonObject`, the `Transaction` model class, `java.util.Date`, `io.realm.Realm` and `ShadowToast` by full name. While I'm editing imports I'll bring those in as plain imports too, so the file reads uniformly. That edit changes only names, not what the test does or asserts.

Nothing outside this test class has to change. The new test relies on the fake backend's map data and the existing helpers.